In PreviewFragment, the GPUImage lookup filter is imported under a local alias, `LookupFilter`, so the code that builds the preview filter does not show the library's own class name. Readers then have to check the imports to find the real type. The code should use the library's real class name, as the related permission-alias cleanup elsewhere is meant to do.

PreviewFragment imports `GPUImageLookupFilter` from `jp.co.cyberagent.android.gpuimage.filter` and renames it to `LookupFilter`. The only use I can see is where `mPreviewFilter` is constructed, just before the `vogue_filter.png` asset is opened and decoded. The rename does nothing at runtime. It only hides which library type is in play, and `GPUImage` right next to it is imported without an alias. The fix is to drop the alias and write `GPUImageLookupFilter()` where the filter is constructed. PhotosFragment gets the same treatment by removing its `ActivityCompat as PermissionDispatcher` alias.

Before removing the alias, I'll search this file for any other `LookupFilter` reference, because a leftover one would fail to compile. I also need to confirm that no other `GPUImageLookupFilter` is already imported here. Behaviour does not change, so a compiling build and the existing preview-filter path are enough; a new test would add nothing.